The main screen's tab setup loops over a hard-coded count of 4 when it builds the tabs and their tab-bar items. Adding or removing a tab means hunting down these literals. Otherwise tabs get silently dropped or the loops run past the end of the arrays. The tab count should follow the tab definitions.

In MainActivity there are two loops. The first registers each tab with the TabManager, pairing TAB_TAGS[i] with TAB_FRAGMENTS[i]. The second builds a TabItem for each tab from the newTextViews and radioViews arrays and TAB_TAGS. Both loops stop at the literal 4, which only happens to equal the current number of tabs. If TAB_TAGS grows, the extra tab is never registered. If it shrinks, the loops index past the end. The fix is to bound both loops by TAB_TAGS.length, because TAB_TAGS is the list that defines the tabs. I considered a named constant, but it would still go stale the same way.

Edge case: TAB_FRAGMENTS, newTextViews and radioViews are indexed in parallel, so they must stay the same length as TAB_TAGS. radioViews lists four view ids, and any new tab still needs its views and fragment added by hand. A test should check that every tag gets a tab and a TabItem, and that the parallel arrays line up.